On the transaction history screen, a wallet with no transactions sends the app into a loop. The screen keeps re-fetching the wallet balance and re-showing the progress dialog. The pull-to-refresh spinner is also never cleared. Separately, when the wallet landing call fails, the screen can show a stale earlier response instead of telling the user nothing came back. An empty history should simply display an empty list. A failed call should show the "no data" message, and the refresh spinner should always stop once loading finishes.

Right now `updateWalletTransactions` only clears `swipeRefreshLayout` and binds a `WalletHistoryAdapter` when `transactionList` has at least one entry. Otherwise it calls `getWalletBalance()` again, which starts another fetch with the progress dialog. For a wallet that genuinely has no history, that probably repeats indefinitely. I'll drop the size check so the adapter is always built from whatever the list holds, empty or not, and the spinner always stops. Retrying on an empty list might look like a safeguard against a transient miss, but there's no limit on it, and an empty result is a valid answer rather than an error.

In the background task, the catch block only calls `e.getMessage()` and discards the result. So `jsonObj_service` keeps any value from a previous run, and `onPostExecute` then treats the stale object as fresh data. I'll set it to null on failure so the existing "No data received, Please try again later." toast path runs, and log the exception with `Log.e` instead of swallowing it. The catch in `onPostExecute` gets the same logging.

Because the spinner would otherwise only stop on the success path through `updateWalletTransactions`, I'll also call `setRefreshing(false)` right after `progress.dismiss()` in `onPostExecute`. That way the null/no-data branch doesn't leave it spinning. Calling it twice on success is harmless.

A test should pin down three things: an empty transaction list triggers no second balance request and leaves the spinner stopped; a failing call yields the no-data toast even after a previous successful load; and the spinner is off after both success and failure.